The per-category layout helper behind the column and bar chart still carries a bar-specific name, even though it is the general plot layout for one data point: it holds that point's plot area, origin offset, layout mode and one entry per row. The layout helpers are being reorganised under clearer, more general names, and the column chart must follow. Otherwise it points at a type that is going away and will no longer build. Rendering must not change at all: bar positions, horizontal layout modes and trend-line placement should look exactly as they do today.

ColumnChart keeps one BarGroupLayout per data point in `items`. When drawing, it shifts the canvas by each layout's `plotArea.left` and calls `draw`, undoing the shift with save/restore around each layout. When the bars are not horizontal, it walks the layouts to build one trend point per category, adding `plotArea.left` back. It then flips the y axis around `originOffset` taken from the first layout. In onLayout it builds each layout with `renderContext`, `data` and the index, and sets `layoutMode` from `data.getStyle()` when `getOrder()` is 2. The work is a straight swap of the type in the import, the class comment, every cast and the construction.

The replacement layout class exposes the same public members the chart uses: `plotArea`, `originOffset` and `layoutMode`, with a constructor taking a GridScale, a Series and an index. I still need to confirm that `renderContext` and `data` have types the new constructor accepts. I also need to check that it offers the `draw(Canvas)` method the chart calls and whatever the trend-point loop reads from each layout. I could keep BarGroupLayout around as a thin subclass or alias so nothing else has to move. I'd rather not: that leaves two names for one thing, and the reorganisation exists to get rid of the bar-specific name. Other references to BarGroupLayout elsewhere in the project probably need the same update, so I'll search for them.

Behaviour should be identical, including edge cases I am not touching. Trend lines still read `originOffset` from the first layout, and order 2 still switches the layout mode. A test should render a column chart with several rows and with trend lines, plus a horizontal chart in each layout mode. It should check that bar rectangles, origin offset and trend-line points match what the old layout produced.